The small value holder classes (text, count, flag, timeout, device reference results and similar) each carry hand-written equals, hashCode and toString boilerplate, and that boilerplate goes through an unclear helper call. Nothing relies on content-based comparison of these holders. They should become plain field holders, and the tests should stop asserting behaviour that no longer exists.

Right now each holder, such as TextResult, CountResult, ConfigFlag, TimeoutOptions and DeviceReference, overrides equals through EqualityHelper.areEqual. It overrides hashCode through EqualityHelper.hashOf wrapped around j9.l_2.N, whose purpose is unclear. Its toString prints a "Name(field=value)" string. I'm stripping these overrides and the EqualityHelper import so that the classes keep only their public final fields and constructors. They then fall back to identity equality and the default Object toString. Before doing this I still need to check that no caller puts these objects in sets or map keys, compares them by content, or logs their toString output in a way someone depends on.

The tests pinned the old contract, so they have to change in the same pass. In PermissionsAndValuesTest, valueObjectsCompareByContent asserts content equality, hashCode and toString on PeripheralReadRequestResult, PeripheralWriteRequestResult, AndroidConnectionOptions and AppleConnectionOptions. I'm deleting that test outright. In DispatchRunnableTest, the StartedOutput test becomes startedOutputDeliversOnce. It keeps only the behaviour that matters: the first delivery is recorded, and a second deliver call throws IllegalStateException with its message. The outputResultEquality test goes away too.